The checked-in GraphQL operation classes, such as UploadT1DocumentFileMutation, are written against Apollo Kotlin 3's com.apollographql.apollo3 packages and the old two-argument serializeVariables. After moving the project to Apollo Kotlin 4, they no longer compile. They need to build against the new library and keep sending the same variables as before.

Right now UploadT1DocumentFileMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. It then delegates to UploadT1DocumentFileMutation_VariablesAdapter.toJson. Apollo 4 renames the package root to com.apollographql.apollo. Its Mutation contract also expects serializeVariables to take a third withDefaultValues Boolean, so the old override neither resolves nor overrides anything. The fix is mechanical. I repoint the imports and add the parameter, and the body keeps calling the same variables adapter.

I'm deliberately not threading withDefaultValues into the adapter. The existing adapter call takes three arguments, and changing its signature would spread into every adapter file. The same pattern has to go through the other hand-maintained operations too, including SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation and VerifyCreditCardMutation. The variable-less ones, like AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation, keep empty bodies. The adapter and type files probably import apollo3 as well and still need a look. A test should pin down that the serialized variables JSON for this upload mutation is unchanged.